The equity curve indicator's drawing and coordinate methods use parameter lists that don't match the rest of the charting code. Its draw method takes a scrambled set of arguments (py, px, index, yDiff, pDiff, modelNo) and hands them to the chart generator in a different order from the one the other indicators use. The equity curve should follow the same width/height/start/end/period/px/py convention as the other indicators, so it renders correctly and fits the shared interface without special cases.

Today EquityCurve.draw takes (gr, data, py, startIndex, endIndex, px, index, yDiff, pDiff, modelNo). It passes py where the chart generator probably expects a width, and px, yDiff, pDiff after endIndex. The overloaded computeCoordinates with Graphics has the same odd layout. The main computeCoordinates names its sixth argument "type" where the rest of the code means a period. These names don't describe what callers actually pass, and the draw call forwards values to generateChart in positions that probably don't match that method's meaning. The likely result is that the equity curve draws with the wrong geometry.

I'll rewrite draw to take (gr, data, width, height, startIndex, endIndex, period, px, py, repaintMode). It will call generateChart with width, height, startIndex, endIndex, px, py and then the same trailing arguments as now (global max/min, 0, template type, y-axis data, plotter, colours, false, line style, point size). I'll rename the empty computeCoordinates overload's parameters to the same convention and keep its trailing type and ticks. In the main computeCoordinates, "type" becomes "period". I still need to check that nothing in that method body reads "type", or the rename will break it. I could instead adapt the old arguments inside draw, but that would keep the equity curve as a one-off. Matching the signature the Indicator interface probably declares is simpler.

Every call site that invokes draw on an Indicator needs a look, to confirm the new argument order is what callers already pass. I also need to confirm that generateChart's parameter order really is width, height, start, end, px, py. A test should check that drawing an equity curve over a known range gives generateChart the same width, height and index bounds it would get for another indicator on the same chart.